The title of the vertical action dialog is looked up through the app's own R class for its id, while the sibling adapters now take ids such as add and icon from the dexter library's R class. The dialog's title lookup should use the same id source, so the title text still gets set when the dialog is shown.

Right now createActionDialog in DialogUtils2 inflates R.layout.zm_vertical_action_dialog and finds the title TextView with R.id.title, then calls setText on it. The other id-only lookups being touched elsewhere, the add icon in DomainsAdapter and the icon in CallIndicatorPopAdapter, are moving to com.karumi.dexter.R. One file even switches its whole R import from androidx.recyclerview.R to com.karumi.dexter.R. I'll do the same for title, fully qualifying it in place. I won't change the import, because the layout itself and R.id.msg still come from the app's R. Qualifying only this one reference keeps everything else here untouched.

The risk is a null TextView. If the id value under com.karumi.dexter.R.id.title doesn't match the id in zm_vertical_action_dialog, findViewById returns null and setText throws. That's probably fine, since these library ids usually merge into the same integers, but it needs a check. A test should inflate the dialog and assert that the title view is found and shows the passed title.